IconTextView extends an AppCompat text view class whose name is unreadable, so its parent is unclear. It also loads the icon font through a global asset manager held elsewhere. It should extend the proper AppCompat text view and take the font from its own context, so it stays readable and needs no outside global set up first.

At present IconTextView extends androidx.appcompat.widget.d0_2, a name that says nothing about what it is. Judging by how the view is used, it is probably the AppCompat text view, so I'll extend AppCompatTextView directly. The icon typeface is created from AppGlobals.assetManager, which only works if that static was filled in before the view first inflates. The view already has a Context, so getContext().getAssets() gives the same assets with no hidden ordering requirement. The cache keyed on "fonts/ioni.ttf" stays as it is, so the font is still built only once.

I'll check whether AppGlobals is still used anywhere else in this file before dropping the import. The constructors and anything else the old parent provided need confirming against AppCompatTextView's signatures. A test should inflate the view with icon type 1 and check the typeface gets set from the context's assets even when AppGlobals was never initialised.